Our test of the subscription offer only builds its view model by hand and calls it directly, so it never shows that a user can actually reach the offer. Tapping the Plus button on the home page should open the offer dialog on the plans page, with its plan labels present. A user flagged for the special offer should get the special page, but only while the offer's window is open. Choosing a plan in the dialog must not change the user's plan by itself. Please cover this from the app's start, the way a user gets there.

Today OfferPageTest constructs RenroViaViewModel itself, passing a Braze instance, GetServerTimeUseCase and LoadIsSpecialOfferUserImpl over a RepositoryKvStore. It then calls resolveOfferUrl and pushes calls through an OfferJsBridge it creates itself. Finally it reads OnShowPlan, OnClickHyperLink and OnClose off stateFlow. That checks the view model's URL choice and its action mapping. It says nothing about whether the dialog opens from the home page, or whether the fragment can get its view model at all.

The second question is the real gap. OfferDialogFragment is an @AndroidEntryPoint DialogFragment whose view model comes from viewModels(). Its Hilt dependencies can only be supplied if its default factory is Hilt's, and that factory needs a fragment component built from the host activity's. Our other fragments probably get this from HiltBaseFragment, but this class extends DialogFragment directly. So I'll have it do the same thing itself. It will implement GeneratedComponentManager with a lazily created FragmentComponentManager(this). It will also override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Moving it under HiltBaseFragment would probably mean giving up DialogFragment, so I'd rather keep the base class and copy the wiring.

For the test, I'll run under StubServerApp and start the app with TabScreenStart.pastWalkthrough(TabScreenStart.startFree()). I'll take the single HomeFragment from the first tab's child manager. To press Plus the way the page does, I'll post the nav://home?menu=trialCoupon message through the home WebView's android JsBridge and then settle(). After that, the "OfferDialog" fragment should be in the home fragment's childFragmentManager with its dialog showing. A small openOffer helper will do this and return the dialog's R.id.webView, so I can check lastLoadedUrl on it.

The plans page URL should end with /v7-5-47/subscription-offer.html. I'll also fetch that URL with OkHttp and check that "1 month", "3 months (6% off)" and "1 year" are in the body, so the page content is covered and not just its address. Then I'll call onClickPlan with 3months on the dialog WebView's own OfferJsBridge and settle. app.subscriptionService.getPlan2() must still be SubscriptionType.FREE, which pins down that choosing a plan alone changes nothing. The hyperlink and close actions are no longer checked one by one. This test is about reaching the pages, and dismissing the dialog is how I reset between openings.

Several cases need care. Each time, I'll dismiss the dialog and settle before opening it again, so that findFragmentByTag finds the new instance and not a stale one. For the special page, I'll set IsSpecialOfferUser to true in RepositoryKvStore. I'll set RemoteDataCache.specialOffer to a window from yesterday to tomorrow, formatted as yyyy-MM-dd HH:mm:ss, before opening. The URL should then end with /v7-5-66/special-offer.html. Then I'll move the window to start tomorrow and end two days out, while the user stays flagged. The dialog should fall back to the plans page. The existing @After that clears RemoteDataCache.specialOffer stays, so other tests don't inherit the window.

Imports will follow the new approach. Looper, Braze, the use cases, SubscriptionPlan and coroutines go. WebView, TabScreenStart, HomeFragment, JsBridge, R, StubServerApp, MyApplication, SubscriptionType, OkHttp and Config come in. I still need to confirm that the stub server actually serves the offer pages at those paths, and that the home page's JsBridge routes trialCoupon to the offer dialog.